The platinum offline screen is the one fragment that still builds its toolbar state from ProductControlViewModel, while the other screens already use ToolbarViewModel. It should use the same toolbar model so it builds against the current view models and shows the product's logical name as its title.

Right now PlatinumOfflineFragment creates a ProductControlViewModel(true) directly, sets its title to logicalName, and hands it to the ListItemBinding's viewModel variable. NoNetworkFragment and TechnicalInfoFragment already use ToolbarViewModel, while this fragment is left on the old type. The fix is to retype the field, the import and the construction as ToolbarViewModel(true). I keep direct construction rather than a provider, so each new view still gets a fresh instance, as the existing comment says.

Some things still need a look. Does ToolbarViewModel take that boolean argument? Does it offer setTitle, given that TechnicalInfoFragment writes title.set(...)? If not, the call should change to match. The viewModel variable in the list item layout probably declares ProductControlViewModel and must change too, or the binding will not compile. A test should check that the bound toolbar model shows logicalName as its title.